The colour-picker callback in the bullet screen activity names its lambda parameter `color`, the same as the function's own `color` argument. This shadowing makes it unclear which colour gets applied and probably raises a compiler warning. The picked colour should be applied under a distinct name.

Right now `colorPicker` takes a `color` parameter, the starting colour for the dialog, and passes it to `ColorPickDialog`. The result lambda then declares its own `color: Int` along with an ignored `Float`. Inside the lambda, `color` means the picked value, which hides the outer argument. Behaviour is correct today, since the inner name wins. But a reader can easily think the initial colour is being written back to `bgColor` or `textColor`. Kotlin also flags this name shadowing.

I'll rename the lambda parameter to `pickedColor` and assign that to `binding.bulletScreenTextview.bgColor` or `textColor`, depending on `isBackground`. I'll also drop the explicit types, since the dialog's callback signature should probably give them. I still need to check that it does. The alpha stays ignored, as the comment says. Renaming the outer parameter instead would change the function's signature for its callers, so the lambda side is the smaller change. Runtime behaviour should not change. A quick check that picking a colour updates the right property is enough.